On the feedback screen, two things come out at the wrong size on most devices. The success dialog shown after feedback is submitted does not have its intended 296 by 270 dp footprint. The attached screenshot thumbnails are decoded against a target that is too small on high-density screens, so the previews look blurry or undersized. The dimensions are meant as density-independent values and should turn into the right number of physical pixels on every screen density.

In FeedbackActivity, the success dialog (type 102) is sized by passing `AppEnvironment.pxToDp(296.0F)` and `pxToDp(270.0F)` to `feedbackDialog.setSize`. The thumbnail decoding path does the same thing: the bounds-only first pass of `BitmapFactory` is followed by `DeviceInfo.calculateInSampleSize(options, pxToDp(140.0F), pxToDp(120.0F))`. These literals are dp design values. Running them through pxToDp converts in the wrong direction, so on any density above 1 the result is smaller than intended. The dialog shrinks, and calculateInSampleSize picks a larger sample size than it should, which produces low-resolution thumbnails.

The fix is to call `AppEnvironment.dpToPx` at both sites, so the dialog size and the decode target become real pixel counts. I'm not switching to `TypedValue` or resource dimens here. AppEnvironment is already the conversion helper this class uses, and `AppEnvironment.init(getApplicationContext())` runs in onCreate for this purpose. I still need to confirm that dpToPx exists there and uses the display density from that context. The comments in onCreate and above the decode block mention pxToDp by name, so I'll update them to describe dp converted to pixels.

Edge cases: on an mdpi device both conversions are identity, so the behaviour there should be unaffected. On xxhdpi the decode target grows about ninefold in each dimension, which means more memory per thumbnail. It is still a bounded reduction, though, so that seems fine. A good test initialises AppEnvironment with a known density and checks that the dialog gets `296*density` by `270*density`. For a test image larger than the target, it should check that the computed inSampleSize corresponds to a 140×120 dp target in pixels, not a shrunken one.